The composable wrapper classes refer to Compose types through names that say nothing, such as androidx.compose.runtime.o_2, androidx.compose.ui.t_2 and the helper u_2.K. Anyone reading or maintaining these wrappers cannot tell that they hold a Composer or a Modifier, or that the flag helper is the one that updates changed flags. These references should use the real Compose runtime and UI names throughout. Behaviour must stay exactly the same, including how each mode builds its changed flags. The code should then read like ordinary Compose code and line up with the public API.

FormFieldComposable is a three-mode jk.n_2 wrapper. Its invoke method casts the first argument to androidx.compose.runtime.o_2. It builds a flags value with androidx.compose.runtime.u_2.K and then forwards everything to one of three targets. Modes 0 and 1 go to CardComponents.SettingsItemCard and TextInputKt.TextInputScreen, and both use K(i2 | 1). The default mode goes to x7_2.b. There, as the existing comment says, the roles swap: K is applied to i3 | 1, and i2 is passed as a plain argument. The mode-2 constructor also takes its modifier as androidx.compose.ui.t_2, and the default case casts obj6 to that type. None of these names tells a reader what the object is, so the comments end up doing the work the types should do.

I want to move these references onto the names Compose actually uses. o_2 becomes androidx.compose.runtime.Composer. t_2 becomes androidx.compose.ui.Modifier. u_2.K becomes RecomposeScopeImplKt.updateChangedFlags. I will keep the fully qualified style the file already uses rather than adding imports, so each line stays recognisable next to its old form. I am deliberately leaving the other unclear names alone: jk.k_2, pk.g_2, g7, interaction.l_2 and y_2.a. Renaming them is a separate, larger job, and mixing it in would make this change harder to check.

The argument order and the flag arithmetic must not move. In mode 2, updateChangedFlags still gets i3 | 1, and i2 still travels as the plain argument. Each case still returns y_2.a. A careless rename could easily swap i2 and i3 in the default branch, and the casts on obj3 through obj7 must keep their order. The same rename has to happen in the sibling wrappers so the codebase stays consistent. That includes ImportScreenComposable, where the composer-impl type t_2 and the internal a_2 lambda type also get real names, as well as ComposeCallWrapper and StyledTextComposable. The callees, such as x7_2.b and the card and input functions, must accept Composer and Modifier in those positions. I still need to check their declarations so that everything compiles.

A test should pin down the flags and arguments each mode produces. For modes 0 and 1, the flags should be i2 with bit 0 set, passed through updateChangedFlags. For mode 2, the flags should be i3 with bit 0 set, and i2 should be forwarded unchanged. A test should also confirm that the modifier passed into the mode-2 constructor reaches x7_2.b as the same object. Beyond that, a clean build is the main check that every renamed reference resolves.